Across the controlling-module actions, every call to newBillEntity is still wrapped in an explicit downcast to the requested bill class, for example (CO_MaterialEstimateVoucher) newBillEntity(CO_MaterialEstimateVoucher.class). These casts are noise: they repeat the class name, add awkward line breaks, and hide the fact that the call already yields the requested type. The code should read cleanly, with each new bill entity assigned straight to its typed variable and no change in behaviour. This matters for readability and for keeping the style consistent across the codebase.

In the cost-estimate action, three places create a fresh bill entity through newBillEntity: the sale-order item cost estimate in buildSaleOrderItemCostEstimate, the CO_MaterialEstimateVoucher built further down, and the CO_MatEstimateCostCompStruct in saveCostCompStruct. Each one casts the result to the class literal it was just given. Two of them even break the cast and the call across lines. Sibling actions follow the same pattern, among them NewProfitVoucher, COVoucherFormula, ProductionOrderPeriodCost, CalcPMOrderCost, MaterialPriceUpdate, GenMLSettleVoucher, PCCCostEstimate, MLPriceDeterminationUpdate and StatisticalKeyFormula.

The casts can go because newBillEntity on EntityContextAction is, I expect, generic in its Class argument and so already returns the requested type. I still need to check the declaration of that signature. If it returned a plain base type, removing the cast would fail to compile, so the whole cleanup depends on it. The alternative would be a local typed helper or an unchecked wrapper in each action, which only moves the noise around. Dropping the cast at every call site is the minimal, uniform fix. I do the same everywhere newBillEntity is cast, including the wrapped two-line forms in the cost-estimate action, which I fold back onto one line.

Nothing about runtime behaviour should change. The same object is returned and then configured exactly as before, for example with setNotRunValueChanged, setClientID and newECO_MatEstimateCostCompStruct. Any failure that a wrong cast would have raised could only occur if the generic return were mismatched, and the compiler now rules that out. A clean compile of all touched actions is the main check. Existing tests around cost estimation and voucher creation should pass unchanged. A test worth pinning down is that the entity created for CO_MaterialEstimateVoucher is still of that exact class and is saved with its header fields intact.